Room chat items are tagged with bare integers when they are built. Examples are 1 for notices, 2 for system lines, 4 for normal text, 7 for welcome words, 22 for the live-room topic and 24 for emoji messages. The same numbers are repeated in the chat fragments, the user fragments and the public chat adapter, where each number is bound to a layout. Nothing ties a producer's number to the adapter's mapping, so a typo or a renumbering quietly renders the wrong layout. I want every place that builds or registers a chat item type to use one shared, named definition, with no change to what is displayed.

Today this fragment builds `HnRoomPublicChatBean` items with literal item types. The forbidden-message echo after error code 10089 uses 4. The system notice and `getMsg_show()` use 1. The welcome word uses 7. The free/queue mic-mode line uses 2. History records use 4 for "word" and 24 for "expression". The adapter's constructor binds those same integers to layouts through `addItemType`, for example 1 to the notice layout, 4 to the normal message layout, 7 to the welcome word layout and 24 to the emotion layout. The code only works because the two sides happen to agree on numbers that live in separate files with nothing linking them.

The fix is to give each item type a named constant on `HnRoomPublicChatBean` and use that name everywhere: `MSG_NOTICE`, `MSG_SYSTEM`, `MSG_NOMAL_MSG`, `MSG_WELCOME_WORD`, `MSG_NOMAL_EMOTION_MSG`, `MSG_LIVE_ROOM_TOPIC` and the rest. The bean is the natural owner because the builder and the adapter both already depend on it. An enum would read better, but `BaseMultiItemQuickAdapter` keys its layouts on an int item type, so an enum would need a conversion at every call site. Plain `int` constants drop into the existing `setItemType(int)` and `addItemType(int, layout)` calls unchanged. Each constant must hold the exact value it replaces, so that whatever still reads the raw numbers keeps working.

The mapping has some quirks to carry over exactly. Some layouts serve two types. 3 and 20 both use the enter-room layout, and the adapter names 20 `MSG_EXIT_ROOM`. 4 and 19 both use the normal message layout. 26 and 35 share the turntable layout, and 29 and 34 share the fans-group layout. Each of these needs its own constant, not a merged one. The constant name spells "NOMAL" rather than "NORMAL", which is odd. I'll keep it as it is, since the layout names already spell it that way and renaming would spread further. This file's behaviour stays the same. A welcome word is still skipped when empty or made only of spaces. Any mic mode other than "free", including null, still shows the queue text. History records still go in at index 0, and chat types other than "word" and "expression" are still dropped.

The same literals appear in `LiveRoomChatFragment` (4, 1, 22, 2), in `HnRoomUserFragment` and `LiveRoomUserFragment` (the forbidden echo, 4), and throughout the adapter's registrations. They all need converting in the same pass, or the point of having one source is lost. After that I still need to grep the project for other `setItemType(` calls and for places that compare `getItemType()` against numbers. The adapter's `convert` switch probably does this, and any leftovers there should use the constants too.

The constants have to be `public static final int` so they stay compile-time constants. That keeps any `switch`/`case` on item type compiling.

A test should pin down the number behind every constant, matching the current literals one by one: notice 1, system 2, normal message 4, welcome word 7, live topic 22, emotion 24, and the rest from the adapter list. It should also check that each type built in this file resolves to the same layout in `HnRoomPublicChatAdapter` as before. If someone later renumbers a constant, the test should fail right away instead of the chat showing the wrong layout without any error.